The Robolectric tests for the weibo app repeat the same small routines in file after file: log in and open a given bottom tab, open a row of a menu list, press back, count list rows, load the next page, and hand a result back to the activity that asked for it. Some tests reach into other test classes for these routines, and the profile-edit tests hard-code the app's request codes when they deliver results. I want these routines in one shared harness so tests stay short and don't depend on each other, and so a change to the app's request codes can't quietly break them.

Right now the profile-edit tests reach the centre screen through CenterTest.openCenter. That makes one test class depend on another's static helper. BrowserTest does the same through SettingsTest.openCenter and RecommendAboutTest.openSecondMenu. FollowListsTest keeps its own rows and more helpers, and BrowserTest keeps a private back. All of these are really properties of the app as a whole, and AppHost already owns login, launch, next and settle. So they belong there, as one tab opener that takes the radio button id, plus a row opener, back and row counting.

The more pressing problem is how results are delivered to UserInfoEditActivity. The test reads the camera intent off the application shadow. Then it calls callOnActivityResult with a literal 1, and later 2 for the gallery, 5 for the nickname and 4 for the intro. Those numbers copy the activity's own request codes. If the app ever renumbers them, the test would send a result to the wrong branch, or to none. It might still pass, or fail in a confusing way. The request code the activity actually used is already on record when it calls startActivityForResult. So the helper should take the next started-for-result entry from the activity's own shadow, deliver the result with that entry's request code, and return the intent. The caller can then still assert the action, IMAGE_CAPTURE or ACTION_GET_CONTENT. I still need to check that the edit screen starts each of these through startActivityForResult on itself, because only then is the request recorded on that activity.

I considered keeping the literal codes and just moving them into constants in the test. That still duplicates the app's values, so I prefer reading the code from the record. For the detail screens I'll add a second form that takes the finished child activity and forwards its result code and result intent. That removes the repeated shadowOf(detail).getResultCode()/getResultIntent() pairs.

There are some ordering points to watch. For the gallery pick, the content resolver stream has to be registered before the result is delivered. The action check therefore moves to after registration, which is fine because the returned intent is the same one that was started. The camera assertion likewise moves after delivery. In the intro step the test does not call settle before returning the result. That worked before, so it should keep working. Each delivery consumes one started-for-result entry, so a stray extra start would now surface as a wrong action or a missing entry instead of passing unnoticed. I count that as a gain.

Other parts of AppHost change alongside this. The server field becomes private. startServer first stops any running server so state is fresh. The Wi-Fi NetworkInfo setup moves into a small helper. launch resolves implicit intents through the package manager, so tests can follow intents that name no component. In the other test classes, the unused imports (RuntimeEnvironment, KeyEvent and friends) go away, and callers switch to the shared helpers.

As for tests, the existing profile-edit assertions should pin the behaviour down unchanged. The avatar widths of 60 after the camera and 80 after the gallery show each result reached the right branch. The two intent actions should still match, the "昵称修改成功!" toast should still appear, and the saved profile should still carry the expected user id prefix. If any request code were routed wrongly, one of these would fail.